In the worker commissions test, the synthetic MALL share record uses its own record id as the goodId, so it points at no real mall goods. Tapping its bill row opens the goods detail screen for a goods that does not exist. The test should use a real catalogue item, so that the detail screen actually loads and shows that goods rather than only checking an intent extra.

Right now the test builds a shareRecords entry and sets goodId to Store.num(record, "id"). That number is whatever newId() returned, and it matches nothing in the goods list. The test asserts that clicking the row launches GoodsDetailActivity, and it checks the goodsId intent extra. But the screen it opens has no goods behind it, so the test never proves that a commission row leads to a real product page. I keep goodName as the 测试血糖仪 label because the bill row is still found and clicked by that text. Only the target has to be real.

I look up the mall's 成人护理垫 in the store's goods by name and use its id as goodId. The assertion then compares the intent extra with pad's id, which is clearer than reading it back from the record. After that I await the text 成人护理垫 in the opened activity's decor view. Seeing that name proves the detail page fetched and rendered the real item. The findFirst().get() call throws if the seed data is missing that goods, and that loud failure is what I want. The specId stays the record id, and the later month-switch checks stay the same.